Transcoding a clip with audio at 1.5× speed is not covered, and non-whole speed factors probably do not thin the audio correctly. That would leave the sound out of step with the sped-up picture. The output should keep two of every three audio frames, and a test should hold that.

ShortVideoTranscoderCore takes a speed through setSpeed. The existing tests cover plain transcodes, sources without video, and cancels. None of them checks what happens to audio when the speed is not a whole number. Any logic that picks audio frames by a whole-number step, or by rounding the speed, probably breaks at 1.5. There the right pattern is to keep two frames, drop one, and repeat. Rounding to 1 or 2 would keep every frame or drop half. I still need to check how the core decides which audio frames to write. A running fraction, where a frame is kept while the accumulated output lags input divided by speed, handles 1.5 and other fractions evenly. Special-casing 1.5 would not do that.

The test builds a source with clip("faster.mp4", true, 4096, 100), where the true asks for a video track. It sets speed to 1.5, transcodes from 0 to 1000000 with the shared listener, and waits. It then asserts the output file is exactly 3072 bytes. An exact size pins the kept-frame count, so both over-keeping and over-dropping would fail. Boundary behaviour at the start and end of the pattern matters, since an off-by-one there changes the length.